RecipeInfo's breadcrumbs field uses an untyped ProductList, and its default is a project-specific empty vector. Nothing in the type says the list holds breadcrumbs. Screen state classes across the app should use typed immutable lists so that element types are checked at compile time.

Right now RecipeInfo declares breadcrumbs as ProductList, imported from app.lists, with no element type. Its default is PersistentVector.EMPTY from app.defaults. Consumers probably have to cast whatever comes out, and nothing stops a caller from putting the wrong kind of item in. The other state classes share the same pattern: UserInteraction, Preparation, NewsState, ProductState and LocationSuggesterState. They even pull ProductList from several different packages. I'm moving all of them to kotlinx.collections.immutable. ImmutableList is aliased as ProductList at import, which keeps the field declarations readable, and persistentListOf() becomes the empty default. I'm not writing a wrapper type of our own.

For this file, that means breadcrumbs becomes ProductList<Breadcrumb>, so app.edge.Breadcrumb needs an import. The two old imports should go. Anything that builds a RecipeInfo from the old vector type still needs checking, because those callers will have to produce an ImmutableList, for example by calling toImmutableList on a mapped list. A test should confirm that a default RecipeInfo has an empty breadcrumbs list. It should also confirm that copy and equals still behave, since two persistentListOf() instances with the same contents must compare equal.